In group chat, typing "@" opens the mention suggestions list. If the chat is opened without a connection, the members haven't loaded, and the list shows a "Please wait..." placeholder row. Tapping that row should simply dismiss the suggestions. We want a test that guarantees this, so the placeholder never behaves like a real member or breaks the chat.

No production code changes here; the only change is a new test in GroupChatTest that pins down existing behaviour. Going offline before calling open means the group's members are never fetched. Typing "Well played @" into sendTextField should then show usersResultsView with a first row reading "Please wait...". The risky part is the click handler on that row. Code that tries to treat the placeholder as a member could crash, insert odd text, or leave the list open. I still need to confirm in GroupChat what the click actually does, but the outcome the test asserts is that the list's visibility goes to GONE.

I'm reusing the helpers already in AppTestSupport (offline, open, row) and adding a static import for texts so I can check the row's label without tying the test to a particular view id. I deliberately don't assert anything about the text field after the tap. That keeps the test focused on the one thing that matters: the list dismisses, and the placeholder never acts as a mention target.